The Unity bridge code is hard to read and has a misspelling in a shared piece. The common helper that sends JSON results to the Unity callback is named "Unit…" where it should say "Unity". The dynamic-link wrapper's callbacks and entry points take parameters called `s` or `str`, so a reader cannot tell a short link from a payload. The config wrapper and a payload config builder also have misleading names. I want these names to say what they hold, with the spelling fixed everywhere it is used. Unity must see exactly the same behaviour and messages as it does now.

Every delegate callback in the dynamic-link wrapper works the same way. It checks that `callBack` is non-null and logs. It then builds a `JsonObject` or `JSONObject` with `CALLBACK_FUNCTION_NAME` and a value under `SHORT_LINK`, `PAYLOAD` or `ERROR`, and passes the serialized string to `CGWrapperUtils.UnitSendMessage`. That helper logs and drops the message when the callback is null, and otherwise delivers it. The config wrapper uses the same helper from its delegate methods. The misspelled helper name shows up in every one of these call sites, so fixing it once in `CGWrapperUtils` means fixing every caller together.

The parameter names are the other readability issue. `onBuildShortLinkSuccess(String s)` receives a short link. `onRequestPayloadSuccess(String s)` receives a payload. `buildShortDynamicLink(String str)` and `shareToMessenger(String str)` both log their argument as "payload", so they should be named for it. `requestPayload` also calls `String.format` on a string with no arguments and no format specifiers. That call does nothing useful, so the plain literal is clearer. In the config wrapper, `setDelegate` takes `_callBack`. `setConfigTemplate` takes `templateName`, but the value is JSON template text that is checked for braces and parsed, not a name. The builder in `CGShortLinkMonitorPayloadConfig` keeps its instance in a field called `currentLog`, which reads like leftover logging code. I'll rename it to `config`.

I'm renaming the helper outright rather than keeping the old name as a forwarding alias. An alias would leave both spellings around, and new code would keep picking up the wrong one. `CGWrapperUtils` and its method are public, though, so before dropping the old name I still need to search the whole project for other callers of `UnitSendMessage`. That includes any other modules that build against it. If something outside the wrapper classes depends on it, a deprecated alias becomes the fallback.

The main risk is changing anything the Unity side can observe, so I'm keeping those parts fixed. The C# side probably reaches these wrappers by Java method name, so `buildShortDynamicLink`, `shareToMessenger`, `requestPayload` and `setDelegate` keep their names. Renaming parameters does not affect those calls. The callback function name strings such as "onBuildShortLinkSuccess" and "onRequestPayloadFail" stay identical. So do the JSON keys taken from `CGWrapperUtils` constants, because the Unity parser matches on them. Log message texts stay as they are, apart from the format call becoming a literal, which prints the same "unity requestPayload". The existing null-callback branches and the helper's own null check also stay as they are.

One detail in `setConfigTemplate`: the final log line still prints "template_name:". Once the parameter is `template`, that label is slightly inconsistent. I'm changing the variable it prints but leaving the label text alone, since someone may be grepping logs for it. The builder keeps its current behaviour of returning the same instance from every `build()`, as its doc comment describes. I'm only renaming the field.

For testing, compilation catches any missed reference to the old helper name. Beyond that, I want a test with a fake `CGSDKUnityCallBack` that records messages. It should drive each delegate method and assert the exact JSON: the function name value, the key, and the passed-through short link or payload. Another test should pin down that a null callback still results in a logged drop with no delivery. Running the same assertions before and after the rename shows that nothing Unity sees has moved.